The comment-list builder in CommentListCallBack creates each listener as a throwaway local and then assigns it to the binding model in a second step. That is noise that hides what each model gets. Assign the listeners directly so the builder is easier to read, with the same behaviour.

The model-building loop now makes a CommentClickListener2 with type 0, holds it in a local, and then puts it on clickGood. It does the same with CommentActionClickListener and type 1 for clickComment. Neither local is read again. The reply builder in the sibling CommentListCallback is being cleaned up the same way, and that cleanup also removes its extra locals and unused imports. I want both builders to read alike, so I am passing the constructor results straight to the fields.

The arguments, their order, the type codes 0 and 1, and the point where each model is added to models all stay as they are. Nothing about order or identity should change. The comment about type 0 making CommentClickListener2 cast its callback back to CommentListCallBack still holds and stays. A test that pins down behaviour would build models from a small list. It would check that each model's clickGood and clickComment listeners are non-null and carry the expected type codes, if those can be observed, and that the models come back in input order.